The `invoke` method of `ViewModelActionCallback` names its single argument `p1`. That name says nothing, although the argument is a lifecycle scope in one branch and a dialog action in the other. Give it a descriptive name so readers can follow what the callback receives. Behaviour must not change.

`ViewModelActionCallback` implements `(Any?) -> Any?` and branches on `kind`. For kind 0 it casts the argument to `LifecycleStartStopEffectScope`, calls `viewModel.start()`, and returns `scope.onStopOrDispose { }`. For any other kind it casts the argument to `CancellationReasonsDialogAction`, passes it to `handleAction`, and returns `Unit`. The parameter is still called `p1`, which is the default name for a function type's first argument. It tells a reader nothing about either use. I'm renaming it to `value`, a neutral name that fits both branches. A more specific name like `action` would be wrong in the scope branch.

This is purely a rename. Kotlin allows renaming an overridden parameter, at most with a warning if a caller uses named arguments. Callers invoke this through the function type positionally, so nothing should break. The existing comments and return values stay as they are. No new test is needed beyond the current coverage of both `kind` branches, which should keep passing unchanged.